The hand-in ("jiaoche") list adapters in the baselib module look up their layouts, view ids and strings through the AppResources wrapper's nested groups (LayoutRes, IdRes, StringRes, ColorRes). Everywhere else in Android the generated R class is used for this. The indirection hides where a resource is defined, makes these adapters read differently from the rest of the module, and leaves a wrapper that someone has to keep in sync. We want these adapters to reference the module's own generated resources directly. Item and dialog behaviour, including every bracketed name, placeholder and message, must stay exactly as it is now.

JiaoCheListAdapter2 currently imports AppResources.IdRes, LayoutRes and StringRes. It inflates car_easy_jiaoche_has_verify_item_new into a ViewHolder and looks up about fourteen views by id. It builds the applicant's display name by appending duty and organ inside leftbracket, douhao and rightbracket strings. When an up or down address or the return time is empty or the literal "null", it falls back to nullstr. The dispatch and cancel buttons each inflate car_easy_common_dialog, cast the context to Activity for CommonUtils.showDialog, and set feidanmsg or cancelfeidanmsg as the content text.

Nothing here is broken at runtime. The need is consistency and traceability. Going through AppResources adds a layer between the code and the resources in the baselib module. The same pattern appears in JiaoCheCheckAdapter and JiaoCheCheckAdapter3, which use class-qualified AppResources.LayoutRes and AppResources.IdRes references. It also appears in JiaocheCheckAdapter, which imports ColorRes as well. I'll switch all of them in one pass so the adapters end up uniform.

The direct route is to import com.obvoto.careasy.baselib.R and swap each LayoutRes.x, IdRes.x and StringRes.x for R.layout.x, R.id.x and R.string.x, keeping every resource name. I could instead keep the wrapper and only flatten the imports, but that keeps the indirection this work is meant to remove. I'm also not renaming resources or tidying other code here, such as the misspelt cancleButton or the Activity cast. Keeping the change mechanical makes it easy to review and keeps behaviour unchanged. The existing comments about the Activity-context requirement stay where they are.

The edge case to check is whether AppResources constants actually equal the R values, or whether some of them point elsewhere, for example to resources in another module or to differently named entries. Each name I'm replacing has to exist in baselib's R under the same type. Otherwise compilation will fail, which is the good case. Or it will resolve to a same-named resource from a merged dependency, which is the bad case. I'll check the AppResources definitions for any entry that isn't a straight alias. Another detail: contentText.setText(StringRes.feidanmsg) passes an int, so it calls the resource-id overload of setText. R.string.feidanmsg must also be an int resource id for that to keep working, and it should be.

Besides the adapters shown, other files in the project probably use AppResources too. Once every caller is migrated, the wrapper may become unused. Deleting it is a separate decision and needs a search of the whole project first, including other modules that might import it. ColorRes usages in JiaocheCheckAdapter need the same translation to R.color. A lint or build pass will catch anything I miss.

For tests, a simple check is that each adapter inflates and binds a sample item without a null view from findViewById. The composed applicant name should come out the same for all four duty/organ combinations, including the "null" string cases. Empty or "null" addresses and return time should still display nullstr. Tapping dispatch and cancel should still show the common dialog with feidanmsg and cancelfeidanmsg respectively. A screenshot or Robolectric test of the item and dialog would pin down that the resource switch kept the UI the same.